ViewModelCreator only accepts our own FragmentScope wrapper. It goes through a string-join helper just to build a key from the scope id. So a plain Koin scope cannot be used to create view models. It should accept any Koin Scope directly, keep the same per-scope keying, and stop relying on these extra project helpers.

Right now ViewModelCreator takes a FragmentScope and passes it to KoinViewModelFactory along with the class. It builds a ViewModelProvider on the given store and extras. When the scope is not default, it builds a key by calling StringBuilderUtil.join("", "", scope.id). That join with empty separator and prefix just yields the id, so the helper adds nothing. With a key, each scope id gets its own instance in a shared store. The default scope falls back to the class-based entry. I'll change the parameter to org.koin.core.scope.Scope and use scope.id directly as the key. In place of isDefault I'll use Koin's isRoot.

One thing to check is whether isRoot matches what isDefault meant. If FragmentScope's default was not the root scope, the keying behavior shifts, so I need to look at how FragmentScope was defined. The factory is created the same way as before with the scope passed through. I also need to update the callers that currently pass FragmentScope, probably so they pass the underlying Koin scope. After that I can drop the two imports. A test should cover three cases. A root scope should return the class-keyed instance. Two non-root scopes with different ids in one store should yield distinct instances. Repeated calls with the same scope should return the same instance.